Several Robolectric tests wait on background server calls in their own ways. Some copy a sleep-and-idle loop that just gives up after the deadline without failing, so a stalled call shows up later as a confusing assertion failure. We want every test to use one shared wait that fails clearly with "timed out".

Right now MoreActivityTest owns a static await(BooleanSupplier) helper. It checks the condition, asserts "timed out" once 10 s have passed, and otherwise idles the main looper and sleeps 50 ms. FeedBackActivityTest and RecommendActivityTest borrow it from MoreActivityTest, which makes one unrelated test class depend on another. PassengerMapTest and CommentActivityTest each have their own copy of the loop, waiting for taxiOverlay to fill or for a toast to appear. Their copies stop at the deadline without failing, so the real cause is hidden behind whatever assertion runs next.

I plan to keep a single helper in UserRegistActivityTest, which is probably the first test that needs it. I still need to check that its version also idles, sleeps and asserts on timeout. MoreActivityTest will import that helper statically and drop its own copy along with the Looper and BooleanSupplier imports. The other four tests will call UserRegistActivityTest.await, and the two inline loops become one-line conditions. Their behaviour then changes: a stalled wait fails with "timed out" instead of carrying on.